In the VIP screen's shop list, a load-more request that fails, or returns an unparseable response, still leaves the page counter advanced. The next pull then skips a page of shops. Sometimes the list also stays stuck in pull-from-end mode after a load. A failed page load should be retried on the next pull, and the pull modes should always reflect whether more shops remain.

The shop list handler, GetShopListResponseHandler, runs on the assumption that pageNum was already incremented before the request went out. If the request fails through either onFailure overload, or parsing throws a JSONException, nothing undoes that increment. The following pull-up then requests the next page, and the failed page is silently lost. I'll have the handler capture pageNum when it is constructed, as requestPage, and add a small rollback that sets pageNum to requestPage - 1. It only does this when requestPage is above zero and pageNum still equals requestPage. The first guard keeps a first-page refresh from going negative. The second keeps a late failure from clobbering a newer request's page, for example after a pull-to-refresh reset it. Resetting pageNum to a fixed value instead would break in those overlapping cases.

In onFinish I'll also restore the list mode when it is in PULL_FROM_END: BOTH if hasMore is true, otherwise PULL_FROM_START. That way the mode is right whether the load succeeded or failed. I place this before the isPageStop early return so it always runs. A test should fail a page-2 load, confirm the next pull requests page 2 again, and check that the list mode ends up matching hasMore.